On the notification list, tapping a like notice's video cover opens that video alone on the detail page. That works once, but tapping the same cover again opens nothing usable: the tap comes before the previous detail page has ended, as it does on a device, and the new detail page ends up without the video. Every tap on that cover should open its video alone, however quickly it follows the page the last tap opened. The test for this route should also tap the cover a second time.

Today DetailNavigator stores the tapped item in FeedCacheHelper under the feed key only if the helper cannot already find it there. The first tap works because nothing is registered under the key, so the item gets stored and the detail page finds it. That page then probably registers its own list under the same key, a NoPagingRepository holding only the list it was handed. On the second tap, getFeedItem finds the item through that repository, so nothing is stored. Then the old page is destroyed, its repository most likely goes with it, and the new page finds nothing under the key.

I could have the detail page leave something behind when it ends, or have the helper keep repositories alive longer. That would reach into page lifecycle code I would rather not touch. The narrower fix belongs in the navigator. Besides the item-missing case, I will also store the item when the key's repository is a NoPagingRepository, because that list ends with its page. I skip this when the helper already has stored items under the key, so an existing stored list is not overwritten. A repository that really pages keeps serving the item as before. The class comment should explain this added case.

For the test, the single tap becomes a loop of two taps. Each pass taps the cover, destroys the current page, builds the DetailActivity from the next started intent and keeps it as the new current page, so the second tap happens while the first detail page is still alive. Each pass then asserts that the pager holds exactly one item. The cover seems to have a double-tap guard based on the clock, so each pass first moves ShadowSystemClock forward by a second to get past it. Otherwise the second click could be swallowed and the test would pass or fail for the wrong reason.

It is worth a later look at whether other callers that hand a NoPagingRepository to the helper need the same treatment. This change only covers navigation through DetailNavigator.